The hand-written view binding classes, FeedbackActivity_ViewBinding among them, depend on a local helper package called binding instead of the ButterKnife runtime they already use for Unbinder. This leaves two parallel copies of the lookup and debounced-click helpers. The bindings should rely only on ButterKnife's own internal helpers, so that one implementation drives field lookup and click debouncing everywhere.

Right now FeedbackActivity_ViewBinding imports DebouncedClickListener and ViewBindingUtils from the binding package. It finds mEtFeedback with findRequiredViewAsType and the submit button with findRequiredView, then attaches a debounced listener whose doClick forwards to target.onViewClick. It already implements butterknife.Unbinder. ButterKnife's internal package provides Utils and DebouncingOnClickListener, and those have the same method names and the same doClick override. Swapping the imports and class names is therefore enough, and every call site keeps its arguments. The other option is to keep the local helpers and stop pulling from ButterKnife, but the bindings already depend on ButterKnife, so switching the helpers over is the smaller step.

The same rename has to happen in every other binding class. Some of them, such as PublishDynamicActivity's, call requireViewAs and requireView, and those must become findRequiredViewAsType and findRequiredView. AddRecordActivity also uses castView, which has a matching method in Utils. I still need to check whether anything else uses the binding package before it can be removed. A test should confirm that a missing view id still throws with the quoted field description, and that rapid double clicks trigger onViewClick only once.